Converting a Play services Task into an RxJava Single is only possible through an extension that lives in another module, and Java callers have no plain static way to do it. The conversion is wanted in the app's own utilities, reachable from both Kotlin and Java, with the callback tied to the activity's lifecycle.

One screen currently imports toSingle from app.kit.common, so the Task-to-Single bridge sits outside the animation utilities the rest of that screen already uses. I am moving it next to the other extensions as Task<T>.toSingle(activity, dataExtractor). It wraps a TaskSingleEmitter in Single.create, and the emitter binds its listener to the activity so it is dropped when the activity stops. The emitter is probably typed loosely, so it needs an unchecked cast to SingleOnSubscribe<R>. I still need to check that TaskSingleEmitter is visible from this package. The extractor returns R?, and I have to look at how the emitter handles a null result, probably by signalling an error, because a Single cannot emit null.

Java code cannot call a Kotlin extension neatly, so DimensionUtils gets a @JvmStatic fromTask that only delegates and holds no logic of its own. This also lets me add the Task and Single imports there. The screen's import switches to app.animation.toSingle, and any other callers of the old function need the same switch. A test should pin down three things: success maps through the extractor, task failure reaches onError, and nothing is emitted after the activity stops.